The quiz gift box misbehaves in several ways. If reviews load before the open quizzes, rebuilding the list drops the review row. The first quiz the user can afford with their tickets is located by a fixed offset, so the first-entry prompt targets the wrong row. A value from an earlier load can also linger when no quiz is affordable. After a successful entry, the next entry dialog still acts as a first entry. Clearing a winner search with nothing cached leaves the old results on screen. The dialog also needs to build against the renamed networking, analytics and adapter classes.

Today the open-quiz rebuild clears the adapter's items and adds them back in a fixed order. That order is a header (type 4), the row at type 5, either a placeholder (type 0) or the quizzes (type 1), and then a footer (type 2). After that it scans the quizzes for the first one whose lockCount the stored ticket count covers, and sets highlightPosition to i + 3. The first-entry prompt is posted only when no EVENT_ENTER_TIME is stored and that position is not -1. Two things go wrong here. First, the loop never resets the position, so when no quiz is affordable the value from an earlier load survives and the prompt can still fire. Second, the offset of 3 assumes a fixed number of rows above the quizzes. Whether a review row sits on top depends on whether reviews arrived before this rebuild, so a constant is brittle.

The review row is the underlying issue. The reviews request is started from the result of checkOpenQuizzes, which runs on a background scheduler. Because of that, the reviews can land in the adapter before the quiz rebuild clears the items, and the row then disappears. My fix is to call setReviews again with the adapter's own stored reviews after the footer is added, so the row goes back on top whenever reviews came first. Since the row count above the quizzes can now vary, I will stop computing an offset. Instead I will take the index of the chosen quiz object in adapter.items, reset the field to -1 before the loop, and rename it enterPosition. I also need to fix the order comment, which wrongly calls type 5 the review row.

There is a related fault with first entry. The entry dialog is told it is the first entry when no enter time is stored and hasEntered is false. However, onQuizUpdated only reloads the open quizzes and never sets hasEntered, so a second dialog in the same session still behaves as a first entry. Setting hasEntered to true when a non-null QuizModel comes back fixes that. The entry dialog's fields are now called notifyDismiss and onDismissListener, and I will assign those.

In resetToQuizList, the history adapter was only notified when cachedItems was non-empty. With an empty cache, the search results were replaced in the field but the RecyclerView was never told, so they stayed visible. I will notify unconditionally after the restore. The list field is now quizList and is always assigned just before, so the null check can go. The winner search result handler needs to close the loading dialog and scroll the history list to the top. I will add a public hideLoading that posts the dismiss through a Handler, while showLoading calls show directly. I will also make scrollHistoryToTop public.

The rest is aligning with renamed collaborators. HttpClient.get replaces ApiRequest.send, and buildHeaders replaces getHeaders. ParamMap replaces RequestParams, androidId replaces deviceId, and QuizStatus replaces QuizProgress. The response handler is now QuizListCallback and the page callback is QuizListLoadCallback. Other renames are UiUtils.isKeyboardShown, GiftAnalytics.logEvent2, SdkVersionClickListener and ConfirmClickListener, SdkState.targetPackages, and QuizListAdapter for the ad row's inner adapter. The fragment transaction becomes beginTransaction, add and commitAllowingStateLoss. The Rx chain gets proper Observable, Schedulers.io and AndroidSchedulers.mainThread imports in place of the unclear short names. The inner-adapter constant read in the ad-destroy loop maps to QuizListAdapter.DEFAULT_VIEW_TYPE, which still needs a look for meaning, because that local is unused apart from being assigned.

Tests should cover the following. When reviews are set before the quizzes arrive, the review row survives the rebuild. enterPosition equals the adapter index of the first affordable quiz with and without a review row present. enterPosition is -1 when no quiz is affordable, even after an earlier load set it. After onQuizUpdated, a newly opened entry dialog has notifyDismiss false. resetToQuizList with an empty cache leaves the adapter with zero items and shows the no-winner text.